The event list's search field starts a new debounced query-text subscription every time the search view is set up, and nothing ever cancels these subscriptions. Old subscriptions pile up: one edit can fire several reloads, and they keep the fragment's view alive after it is destroyed. There should be exactly one live search subscription, and it should end when the fragment's view is torn down.

Right now, when searchView is non-null, the fragment calls queryTextChangeEvents(), debounces by 1000 ms, observes on the main thread and subscribes with onQueryEvent. The result of subscribeBy is thrown away. So the subscription lives as long as the SearchView emits. If this setup path runs again, for example when the menu is recreated or the view is rebuilt after coming back from the back stack, a second subscription is added beside the first. Each query change then reaches onQueryEvent once per subscription. After onDestroyView, the old subscription still holds a reference to the fragment through the method reference and can call onQueryEvent on a fragment with no view.

I'll keep the Disposable in a field. Before subscribing, I dispose the previous one, so re-running setup swaps the subscription instead of adding another. I'll also override onDestroyView to dispose and clear it before calling super. I'm not tying this to a general CompositeDisposable, because a single replaceable handle fits the "one search stream" rule, and a composite would still need explicit replacement here. The null-safe dispose covers the first setup, when there is no prior subscription. A test should recreate the search setup twice and check that one query change calls onQueryEvent only once after the debounce. It should also check that nothing is delivered after onDestroyView.